Throughout the codebase, calls to Logger.writeMessage pass the severity as a bare integer, such as 1, 2, 3 or 4. Nobody reading IntercomFacade's initialize or release can tell what "2" or "4" means without looking up the logger, and it is easy to pick the wrong number. I want every log call, including those in IntercomFacade, to state its severity by name: debug, info, warn or error. Each message should keep exactly the same level it has today. This makes the log calls readable and consistent, and less error-prone to write.

In IntercomFacade, initialize writes "Initializing intercom facade..." and "Intercom facade initialized" at level 2. Release writes its start and end messages at level 2. The three catch blocks around removeListener, unregistry and removeRegStatueListener log at level 4 and pass the RuntimeException along. From the call sites in other classes I read the mapping as 1 for debug, 2 for info, 3 for warn and 4 for error. ServletCommander, for example, uses 3 for the "ComManager is disposed" case. I'll confirm this by checking that Logger defines DEBUG, INFO, WARN and ERROR with exactly those values. If it doesn't, the replacement would quietly change filtering.

The fix is to use the named constants, Logger.INFO and Logger.ERROR here, and not change any level while doing it. I could also have added level-specific helpers such as an info or error method. That would touch the Logger API and every caller's signature, though, while the constants keep the existing writeMessage overloads, both with and without the exception argument, unchanged. The same replacement has to be made in the other classes that call writeMessage with literals, for example ServletCommander, ServerConfigStore, the converters, IntSwitcher, HttpHelper and SafeqInputComponent. Any remaining numeric call site still needs a search.

There is no behavioural change, so the main test point is that the level values match. A check that Logger.DEBUG through Logger.ERROR equal 1 through 4 pins this down. Beyond that, a compile and an existing run of initialize and release, with the exception paths logging at error level, should be enough.